DefaultBindingContextProvider builds its screen binding with a map from `kotlin.collections.i0_2.h`, a name whose meaning is unclear. Other files already use readable Kotlin standard library names. This class should do the same, with unchanged behaviour, so it reads consistently and is easier to maintain.

Right now `invoke()` builds the context by calling `PrimaryElement.Companion.createContext` on a "screen" element. That element's map comes from `i0_2.h` with two pairs made by `TuplesKt.to`: "title" and "type", both set to "secondScreenLogin". Nothing is wrong with what it does. The problem is only that `i0_2.h` is an unclear name. It probably means the varargs `mapOf` from `MapsKt`, and the sibling files are moving to that same name. `TuplesKt` already has its readable name here, so only this one call and its import need to change. I'll use `MapsKt.mapOf` and keep the arguments exactly as they are, pairs and order included, since the comment says translations resolve in the secondScreenLogin scope.

To check, a test should call `invoke()` and confirm that the resulting screen binding holds both keys set to "secondScreenLogin". A compile check is also needed to confirm `kotlin.collections.MapsKt` resolves wherever the old `i0_2` was imported.